Both `fillOrHideImageView` overloads in `PzUI` have a misspelled parameter, `laodingPlaceHolderRes`. Its Javadoc `@param` tag carries the same typo and the same odd capitalisation. This is a public helper, so the typo shows in IDE hints, in generated docs and in the tag list. It also doesn't match the neighbouring `nullPlaceholderRes` and `errorPlaceholderRes`. The parameter should be spelled correctly and capitalised like its siblings in both overloads and their docs. Behaviour and signatures must stay the same for callers.

Each of the two `fillOrHideImageView` overloads takes an int for the loading placeholder resource. The name is spelled `laodingPlaceHolderRes`, which swaps two letters and capitalises "Holder". The other two resource parameters use "Placeholder" in lower case. The name does nothing except get passed straight into `imageDownloader.download(...)` in the else branch, next to `nullPlaceholderRes` and `errorPlaceholderRes`. It also appears in the Javadoc `@param` line above each method. The fix is plain: rename it to `loadingPlaceholderRes` everywhere it occurs.

Java parameter names are not part of the method signature. Callers bind by position, so renaming changes nothing for them, and no other file needs touching. I rename it in all three places per overload: the declaration, the `@param` tag and the use in the `download` call. That covers both overloads. If I missed the use inside a body, the code simply would not compile, so a partial rename can't slip through unnoticed. I rename rather than deprecate or add an alias, because you cannot alias a parameter, and the typo causes no compatibility issue. I keep the argument order exactly as it is, so the loading resource still goes first among the three placeholders passed to `download`.

No behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check. If there are tests for `fillOrHideImageView`, they should confirm the loading placeholder still reaches the downloader in the same position.